The sort-handling comments in the OA fee statement record service, and in the other service implementations, claim that the sort field must carry @TableField and that getSort must be non-null. The code catches both cases and falls back to the default order. The comments should describe that real behaviour so readers do not add needless guards or misjudge requests.

In the sidx branch, the code reflects on the entity class with getDeclaredField(sidx) and then calls getAnnotation(TableField.class).value(). It then lowercases getSort() to choose between orderByAsc and orderByDesc. All of this sits in a try that catches NoSuchFieldException and NullPointerException. So a field without @TableField, or a null sort, does throw, but the throw is caught, and the query probably keeps whatever default ordering was applied around it. The comments say "must" and "throws", which sounds like a precondition callers have to meet. It is really a handled fallback.

I am only rewording comments. The logic stays the same, including the rule that only "asc" in any case sorts ascending and everything else sorts descending. The same wording drift appears in several sibling services, so I align each one with the fallback it actually has: the default order, creator-time, or id order. A test could pin a null sort and a field without @TableField to the default ordering, with no exception reaching the caller.